The login screen's click handler is cluttered with noise that makes it hard to read and maintain. Each branch assigns a code value it never uses and runs explicit null checks on values that cannot be null. The handler reads the email and password fields through repeated casts on the activity's view binding, and it keeps a helper instance it never touches. I want the handler reduced to what it actually does. Closing, opening sign-up, opening the email screen with the typed address, and validating then logging in must all behave exactly as they do today.

Every branch of LogInClickListener's onClick switch starts with the same two lines. One copies LogInActivity.defaultCode into a local that nothing reads. The other calls Intrinsics.checkNotNullParameter on the activity under the name "this$0". The default branch also checks email and password the same way, although both come from getText().toString() and cannot be null. It then assigns ProxyModeHelper.instance to a local it never uses, because isValidEmail is called statically. Each read of edUser or edPassword goes through a cast of getToolView() to LogInToolViewBinding. None of this changes behaviour. It only hides the real logic.

The casts exist because getToolView() hands back a general binding type. I plan to drop them, which only compiles if LogInActivity's getToolView() returns LogInToolViewBinding itself. That probably means the shared base activity becomes generic over its binding, or the accessor gets a narrower return type. That part still needs a look. Signing up, the email screen and updating the password use the same pattern, so I will clean their listeners the same way. SignUpClickListener also compares the password with its confirmation through Intrinsics.areEqual. Plain equals gives the same result there, since neither string can be null. Once the casts and null checks are gone, the databinding import and the kotlin.jvm.internal.Intrinsics import are unused and go too.

I am choosing to delete the checks rather than swap in Objects.requireNonNull. The activity field is set when the listener is built, and any null would fail on the very next call anyway. The error would be less descriptive, but the app would crash either way. The existing Objects.requireNonNull(viewModel) call stays as it is. Reading defaultCode has no visible side effect I know of. Still, I should confirm that touching that static field is not what triggers some class initialisation other code relies on.

The edge cases to keep are the ones the comments describe. The email extra is passed even when it is empty or invalid. resetInputColors runs before validation. A missing input method service leaves the keyboard alone and login still goes ahead. The email is validated before the password length. focusCallback receives 0 for the email field and 1 for the password field. None of these depend on the code being removed, but each is easy to break by accident while editing nearby.

A test should check each index separately. Index 0 finishes the activity. Index 1 starts SignUpActivity. Index 2 starts EmailActivity with an "email" extra equal to the field text, including an empty string. Any other index with an invalid email gives focusCallback 0. With a valid email and a short password it gives 1, and the password-length bound itself stays unchanged. For sign-up, a test should show that mismatched passwords still produce the third failure code, 2.